When the trips tab opens on the flights segment, the list starts out empty. It stays on the empty state, with its Add flight and Import offers, until the server returns the flights, even when the app already knows them from the last load. The trips segment does not have this problem: until the server answers, it shows the trip store's saved trips. The flights segment should do the same and show the trip store's flights until the server's list arrives. That way the user does not briefly see a false "no flights" screen every time the tab is shown.

Today `TripsContent` holds two pieces of state. `trips` is nullable and starts as null. `flights` starts as an empty list. For trips, null means "the server hasn't answered yet", and `listed` falls back to `viewModel.tripSearch.getState().trips`, which is the start's load, cache first. For flights nothing like that exists. Before `getFlights` returns, `flights.value` is simply empty. Both the flights list that feeds `past` and `ahead` and the call to `app.explore2.TripsScreen` read that empty list, so the segment shows its empty state and then jumps to the real list.

The cause is that "not loaded" and "loaded, and there are none" share one value. I'll make the flights state nullable with null as its initial value, just as trips is. Then I'll derive `listedFlights` as `flights.value ?: viewModel.tripSearch.getState().flights`. Both consumers should read `listedFlights` instead of `flights.value`: the partition by `MultiActionLambda(7, …)` rank and the `TripsScreen` argument. The load code stays as it is. It still writes `flights.value` only when the fetch succeeds, through `getOrNull()?.let`. So a failed load leaves the fallback showing, or whatever was loaded earlier, which matches the doc's line that a failed load keeps what was shown.

One alternative is to seed the state with the store's flights at `remember` time. That would read the store once and miss later changes to the store before the server answers. Reading it on every composition, as `listed` already does for trips, keeps the two segments consistent, and the nullable sentinel makes clear which source is in use. I am assuming the trip store's state exposes a `flights` list typed as `List<Flight>`. That still needs a check where `getState()` is defined. If the type differs, the elvis expression won't type-check.

Edge cases. When the server answers with an empty list, that is now a real empty value, and it wins over the store. The empty state then shows correctly and does not fall back to stale cached flights. The `flightsVersion` reload path stays untouched. After the first load, reloads overwrite a non-null value, so the segment never drops back to the store's data partway through. If the store itself has no flights yet, the empty state still appears until the server answers, as it does today.

There is a related reason the store's data has to stay current. Once the flights segment relies on the trip store's state, that state needs refreshing when things change. A companion change in the trip-creation flow reloads the trip store in the app scope after a new trip is created, the same way an import's `reloadBookings` does, so the saved list includes the new trip. I should also update the KDoc and the comment above `listed` to say the flights segment falls back to the store's flights until the server answers.

A test should open the flights segment while the store holds flights and the fetch is still pending, and check that those flights appear instead of the empty state. It should then let the fetch return a different list and check that the server's list replaces them. It should check that an empty server answer shows the empty state even though the store has flights. Finally, it should check that a failing fetch keeps the store's flights on screen.